The read-time label in the add-comment screen wraps its hours value in a redundant String.valueOf() inside string concatenation. Lint flags this, and it makes the span-building code noisier than needed. Clean it up so the label text and the coloured span stay exactly as they are.

Right now AddCommentActivity builds "用时 " plus String.valueOf(time) plus "小时", where time is a double, and it uses the same String.valueOf expression to compute the span end. Java already converts a double to a string the same way when it is concatenated with a String, so the wrapper adds nothing. Dropping it in both places keeps the text and the span indices the same: the span still starts at 3 and ends after the number, so "用时 1.5小时" still colours only "1.5". I change both expressions together so the label and the span length are always built from one form.

CommentMultAdapter has a matching case, where String.valueOf wraps a string that is already concatenated. I tidy it the same way. It is not worth adding a helper for two call sites. A check should confirm that the rendered text and the span range do not change.